The new dashboard's daily figures lose precision. The energy for a day is truncated to whole watt-hours, so a day that really used 200.5 Wh shows as 200 Wh. The dashboard should show the stored energy values exactly, with the fraction kept. The test should be tightened so that a fractional total is pinned down and truncation cannot come back.

The statistical queries in Database read the ENERGY column with getInt and then cast the result to double. They do this both for the first row and for each row they add after it, so any fractional watt-hours in the stored data are dropped before the sum is taken. The dashboard test builds records at 3.6 m³/h, 100 V and 2.0 A over two half hours. That gives exactly 200 Wh, so the truncation never showed. I'll read ENERGY with getDouble everywhere these sums are built, in the same way OUTPUT is already read. Casting alone would not help, because the value is already truncated by the time it reaches the cast. In the per-day loop, the values of energy and output1 left from the previous iteration probably carry into the next day when a query returns no rows. So I'll reset both to zero before each query.

In the test, I'll set inputCurrent to 2.005 A. The two half-hour records then sum to 200.5 Wh, and the assertion on days[0].energy checks 200.5 with a tolerance of 1e-9. The flow assertion of 3.6 m³ stays as it is. days[1].flow is still expected to be 0, and that also checks that an empty day does not inherit the earlier values.